When a quiz answer is submitted, a failed server response goes unnoticed and the app still reports the answer as right or wrong. A failed submission should come back as an error to the caller, not as a result. This should fit the renamed quiz and choice APIs.

Right now `answer` in `QuizImpl` calls `talrelinApi.answerQuiz` and ignores what comes back. It then looks up the chosen choice in `choices` and returns `isCorrect`, defaulting to false. So if the server rejects the submission, the caller still gets a correctness flag and may mark the quiz complete even though nothing was recorded. I keep the response and throw retrofit's `HttpException` when `isSuccessful` is false. That way the failure travels through the same path other HTTP errors probably take, and callers' error handling can deal with it. Returning false instead would hide the failure behind a normal "wrong answer".

At the same time the domain names are changing. The method becomes `checkAnswer`, the list becomes `choiceList`, and the flag becomes `correct`, matching the binding mapper and converter. Every caller of `answer` still needs a look. Tests should cover three cases: a non-2xx response throws, a successful response returns the choice's `correct`, and an unknown `choiceId` returns false.